The false path dialog still builds and casts to the old creation-dialog editor type and calls its old endpoint method. The editor classes have since been renamed and their APIs changed, so the dialog no longer matches them. It needs to compile against the current editor API while behaving as before.

Right now FalsePathDialog's createConstraintPanel returns a FalsePathCreationDialog. Its setEndpoints casts constraintPanel to that same type and calls setEndpoints(from, to) on it. The editor panels are being renamed across the constraint dialogs: multicycle path, clock sense, clock latency, and the clock constraint base class all now point at new panel types. The endpoint setter on these panels is also now called setValues. So this dialog has to construct FalsePathCreationPanel with the same arguments (mainView, this, false), and cast to that type in setEndpoints and call setValues(from, to).

I'm keeping the cast rather than adding a typed field. The pattern is the same in the sibling dialogs, and a smaller change is safer. The edge case stays as it is: the call throws if constraintPanel is null, and the cast throws if it was not built by createConstraintPanel. The Javadoc should name the new type. A test should check that setEndpoints, after the panel is created, passes both strings unchanged to the panel's setValues.